Tapping a phone number in the site view's call dialog places the call at once, with no chance for the user to check or cancel it. Both the site's own number and the fixed hotline number should instead open the phone dialer with the number filled in, so the user confirms before anything is dialed.

In SiteView, two dialog click handlers build an Intent with Intent.ACTION_CALL and a "tel:" Uri. One uses mSite.getPhone() and the other uses the hardcoded "4000000000". Each then calls mContext.startActivity and dismisses the dialog. ACTION_CALL starts the call right away. It also needs the CALL_PHONE permission, and on newer Android versions that permission has to be granted at runtime. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission. So switching both handlers to ACTION_DIAL gives the user a confirm step and removes the permission dependency.

The other fix the code suggests is to keep ACTION_CALL and add a runtime permission check. That keeps the auto-dial behavior, which is not what is wanted. The CALL_PHONE entry in the manifest may now be unused, so it still needs a look. Both handlers must change together, and the dialog still dismisses afterwards. A test should assert that each button fires an intent with action ACTION_DIAL and the matching tel: Uri.